PayFailVerifyCallback has to match the reworked request callback contract and the updated StringRequest helper that the other payment, contact and account callbacks are moving to. It must keep handling failures and server responses exactly as it does now.

Right now PayFailVerifyCallback overrides onError(RequestError) for failures and onSuccess(String) for responses, and both start by calling StringRequest.closeLoadingDialog(). The failure path checks errorCode 9999 first and shows flight_net_error_string, before the branch for codes above 63. The response path parses the body and reads "Result" inside a try. The RequestCallback interface now probably names the failure hook onResult(RequestError) and the response hook onError(String), and the StringRequest helper is now cancelRequests(). The sibling callbacks all make the same switch, so I follow the shared contract here rather than adding an adapter. The response handler being named onError is confusing, but the interface fixes it.

Only the method names and the helper call change. The 9999 check still runs before the > 63 branch, and the JSON handling stays as it is. The old and new onError hooks differ only by parameter type, so the @Override annotations are what catch a hook wired to the wrong signature. I still need to check whether cancelRequests() also dismisses the loading dialog the old call closed. A test should pin three things. A 9999 failure shows the network toast. A response body is still parsed for "Result". The helper runs at the start of both paths.